When a logged-in user opens the follow feed without following any uploader, the screen comes up blank and shows no empty state. It should tell them they have no followed uploaders' posts yet ("暂无关注人动态"), and the feed test should check for this.

The test waits until the last call to shua-video/video/list carries follow=true. It then asserts right away that empty_layout is GONE. That check pins down the wrong behaviour: a user who follows nobody gets an empty list and sees nothing at all. It is also racy, since it can run before the response has been handled. The fix belongs in the follow fragment's handling of an empty result for a logged-in user. It should show empty_layout and set empty_text_3 to "暂无关注人动态". Probably a logged-out user keeps a different prompt, and the fragment code still needs a look for how it tells the two cases apart.

In the test, I first wait on the fragment's requesting flag going false, so the assertions only run after the response is applied. Then I check that empty_layout is VISIBLE and that empty_text_3 holds the exact text. Waiting on requesting is better than adding another poll on the server calls, because the call can be recorded before the UI is updated.